The invoice bottom dialog reports its state to the listener twice when closed with the close button or by turning the invoice switch off. It also ignores the first invoice type passed in, so `onClose` can report a wrong `type1`. Every way of closing the dialog, including back and tapping outside, should report exactly once, with the values the caller passed in unless the user changed them.

Today the close button's click handler calls `listener.onClose(...)` and then `bottomDialog.dismiss()`. The switch-off branch does the same after clearing `mNo` and the other fields. The dismiss listener on `bottomDialog` calls `onClose` again on every dismissal, so those two paths report twice. Back and tap-outside go only through the dismiss listener and report once. Separately, `init` copies `isSelect`, `type2`, the names and the number into fields but never assigns `type1` to `mFaPiaoType1`. That field keeps whatever it is initialised to, and that value goes to every `onClose` call.

I could drop the explicit `onClose` calls and let the dismiss listener report. I would rather keep each button's report next to its own state change and clear the dismiss listener with `setOnDismissListener(null)` just before those two `dismiss()` calls. Back and outside taps then still report through the listener. A guard flag would also work, but it adds state for no gain. One risk: if the same dialog instance is shown again after a button close, its listener stays cleared. I expect the dialog is built fresh per show, but I still need to check that. I will also update the comment in `onDismiss`. Tests should check that the close button, the switch-off path and back each produce exactly one `onClose`, and that `type1` comes back as passed.